In MainActivity, the field that holds the GuessViewModel is named `viewModel`. The activity's generic base is typed with BaseViewModel, which very likely has its own view model under that same name. With two things called `viewModel`, it is unclear which one the energy check and the energy-claim calls actually use. It may even clash with the base member and stop the build. The activity needs an unambiguous name for its guess view model, with no change to behaviour.

MainActivity extends AppBaseActivity<ActivityMainBinding, BaseViewModel> and also declares a private lateinit `viewModel` of type GuessViewModel. initView assigns it through ViewModelProvider(this). The energy logic later reads it: it checks `userInfo.value?.power` and treats only a known zero as out of energy. Both branches of the dialog call `receiveEnergy(IdiomApp.instance.getOAID())` and then run refreshUserInfo. Because the base class is parameterised by a view model type, it probably exposes a member called `viewModel`. If so, this declaration either collides with it, since Kotlin rejects a same-named property that is not an override, or it quietly hides it. In both cases a reader cannot tell which object the energy calls reach.

The simplest fix is to rename the activity's own field to `guessViewModel` and update every use. I could instead pass GuessViewModel as the base class's type argument and reuse the inherited property. That changes how the base builds its view model, though, and the activity deliberately gets this one from ViewModelProvider. So I am not changing that.

The uses are the assignment in initView, the power read, and the two receiveEnergy calls, one inside the launchInspireVideo callback and one in the else branch. All of them must switch to the new name, or the build fails. Behaviour should not change at all. A test, or a manual pass, should confirm that power zero still counts as out of energy, that null power does not, and that both paths still claim energy and refresh the user info.